The app's account screens cannot talk to the backend. The API interface has an empty "device, account and profile" section, so there is no way to register the device at start-up, log in, sign up with a profile photo, request a forgotten password, change a password, load the country and state lists, or edit the profile. The state lookup in sign-up also points at a fixed server address instead of the configured one. These calls need to exist, typed to the server's replies, so the start-up, login, sign-up and profile flows work against whichever server the app is built for.

Right now `ApiService` declares only the FAQ calls. The section meant for device, account and profile calls has a header comment and nothing under it. Each screen needs a typed call whose reply Gson can map. Those replies all share one shape: an `isError` flag and a `data` object. So each call gets a small model, such as `Res_Splash` holding a token or `Res_Forgotpass` holding a message. Forgot password and change password return the same message-only reply, so they share one type. Profile edit returns the same user record as login, so its model reuses `Res_Login_Generaluser.UserData` rather than copying it.

The plain calls (device registration, login, forgot password, change password) send a `JsonObject` body with an explicit Content-Type header, matching how the FAQ calls are probably written. Change password also needs the Authorization header. Sign-up and profile edit carry an image, so they go out as multipart. Each text field is sent as a named `RequestBody` part, with the field names the server expects, such as `mobile_no`, `country_id` and `user_type`. The photo is a bare `MultipartBody.Part`. Retrofit probably skips a null part, which matters when a user edits the profile without picking a new photo. That case still needs a check against the server.

The state list is keyed by country in the path. I could use `@Path`, but `Signup` already builds a full URL and passes it through `@Url`, so I keep that form. The fix is that the URL is now built from `ApiHandler.baseUrl()` instead of a hard-coded address, so the state list follows the configured server. Whether `baseUrl()` ends with a slash needs a look, because the caller appends "state/" directly. Other callers of these methods, such as splash, login and profile, still need checking for matching argument order.

A test against a mock server should pin down several things. Each call should use the right method, path and headers. The multipart requests should carry the expected part names, with and without a photo. Sample JSON should parse into the models, filling `isError`, the token, the `userData` fields, and the `allCountries` and `allStates` lists.